Every level class repeats the same inline timer block that shows the skeleton at a kill spot and moves it off screen 200 ms later. The delay and the off-screen position are copied many times, so a fix or tweak has to be made everywhere. It should live in one shared place.

Right now, when a zombie is killed, each level places skelSprite at the kill spot and adds it to the top layer. It then registers an anonymous TimerHandler of 0.2f on ZombiePlaySceenAct.engine. When that fires, the handler unregisters itself and sets the sprite to (-200, -200). This exact block appears in Level2 through Level15, apart from Level12. Some levels reach the sprite through an instance field, some through the static field, and Level13 uses a local skelSprite. That variation makes the copies easy to let drift apart. I'll move the timer into a static ZombiePlaySceenAct.moveSkeletonAwayLater() and call it at each site.

The helper should act on the same sprite that was just positioned. I need to check that the instance references and Level13's skelSprite really point to ZombiePlaySceenAct's static sprite. If they don't, the helper would move the wrong object. Placing and adding the sprite stay at the call sites. The ITimerCallback and TimerHandler imports become unused here and in Level2, so I'll drop them. A test should pin down that the sprite sits at the kill spot right after a kill and ends up at (-200, -200) after the 0.2 s delay.